An invalidity case breaks in two situations. One is when a billing day is entered before any accident date and the rente change checks run. The other is when the case window closes while its BFS/SAKE helper dialog from the household mask is still open. Both should pass quietly with no uncaught errors, and the invalidity mask test should cover both.

The invalidity test already types a birthdate, runs conditionallyNotifyRenteChanged, and then checks for uncaught exceptions while a fresh case is discarded. It does not cover a billing day without an accident date. The rente checks in LeonardoCase build wizards such as IvInputRechnerDialog and UvgivInputRechner from the billing day and the accident date, so a missing accident date probably makes them fail. The guard now also requires the date, so the test should type a billingdate, then run both conditionallyNotifyRenteChanged and conditionallyNotifyUvgRenteChanged, and expect no failure.

The second scenario belongs to HouseholdAbstractPanel. The windowClosed listener of BfsSakeHilfsrechner calls updateSakeIcon and testAufgabenCompletion. Once the case has closed, fManager is probably null at that point, so the listener now returns early after clearing bfssh. To reproduce it, I open a separate invalidity case and get its "input.damages.house" mask. I register an onDialog handler that marks the document unchanged and closes the window while the helper is showing. Then I click "BFS/SAKE 2024" inside the block that already collects uncaught exceptions, so any error in the listener lands in lErrors. The existing sleep and settle give the close and its events time to run before the assertion.